In TurnToActivityUtils, the overloads that start a screen from a Fragment name their Fragment parameter "baseActivity". Someone reading or calling these helpers can easily think they take an Activity, or that the launch and any result go to the host activity instead of the fragment. The Fragment parameter in turnToNormalActivity and turnToNormalActivityFF should get a name that says it is a fragment. This keeps the fragment-based helpers clearly apart from the activity-based ones. Behaviour and public signatures, apart from the parameter name, must stay exactly as they are.

The Fragment overloads of turnToNormalActivity and turnToNormalActivityFF take a Fragment but call the parameter baseActivity. The body builds an Intent with setClass(baseActivity.getActivity(), toClass) and adds the Serializable bean under beanKey when it is non-null. It then calls startActivity or startActivityForResult on the Fragment itself. The existing comments already make the point that going through the fragment sends the launch and the result to the fragment. The parameter name says the opposite, and that mismatch is the whole problem. A caller could take it as a hint to pass an activity, or could think the host activity receives onActivityResult.

I am renaming the parameter to fragment in all four Fragment overloads: the two turnToNormalActivity variants and the two turnToNormalActivityFF variants. The no-bean overloads pass it straight through, so their delegating calls need the new name as well. I am not changing the calls themselves. Switching to fragment.getActivity().startActivity would send the result to the activity and break callers that rely on the fragment's onActivityResult with the same requestCode. I am also leaving the comments alone, since they already describe the fragment-based routing correctly. In Java a parameter name is not part of the signature or of overload resolution, so callers compile unchanged and nothing else in the project needs to be touched.

The null-getActivity edge case stays exactly as it is. The comment says these overloads should only be called while the fragment is attached, and I am not adding a guard here. Because this is a pure rename, a test has little to add. The useful checks are that the project still compiles and that a fragment-started launch still reaches that fragment's onActivityResult with the requestCode it sent and with the bean extra present.